Whether an ad row shows the "new" label and the favourite mark is decided by on/off switches that the homes ad binder inherits from its base class, plus a loose boolean passed into `bind`. The same ad is drawn in the list slider, the display view and the map info window, and these places should not all show the same things. I want each place to state what a row may show. The homes binder must respect that, build its own row view, and fill the description with the fuller snippet details, so the row fits the shared snippet widget.

Today `HomesAdViewBinder` extends an abstract `AdViewBinder<HomesAd>`. Its `bind` takes a `boolean favActivated`, but what actually decides visibility are the `newAdsEnabled` and `favoriteAdsEnabled` fields, which probably live in that base class. The "new" flag is `!isSponsored() && newAdsEnabled && isNewAd()`. The favourite flag is `favoriteAdsEnabled && isFavorite()`. The visited flag is `!isFavorite() && isVisited()`. The description comes from `descriptionFormatter.parse`. So what a row may show is state on the binder instance, not something the caller chooses per use. One injected binder cannot act one way in the slider and another in the map window.

`AdViewBinder` is becoming an interface over the ad type and the view type. `bind` now takes an `AdViewPolicy`, and the binder also supplies the view through `getView(Context)`. I'll switch to `implements AdViewBinder<HomesAd, AdItemView>` and read both toggles from `policy.getForbiddenFields()`. `AdField.NEW_LABEL` gates the new marker and `AdField.FAVORITE_ICON` gates the favourite mark. I'm not keeping the boolean and the flag fields next to the policy. That would leave two sources of truth. The old `favActivated` argument already seems unused in this body, which shows how muddled the switches are. A "forbidden fields" set is also more natural for the call sites. Full access just forbids nothing, and a limited policy lists what to hide. `getView` returns a plain `new AdItemView(context)`. `AdItemView` now extends `SnippetView`, so creating rows can move behind the binder. For the description I'm switching to `descriptionFormatter.parseBigSnippetDetails`, which is the richer text meant for this snippet row.

Two rules must survive the rewrite, and I'm updating their comments to talk about the policy. First, sponsored ads are never marked new, even when the policy allows the label and the ad says it is new. Second, a favourite ad never shows as visited, even when the policy hides the favourite icon. Visited stays keyed on `homesAd.isFavorite()`, not on the shown favourite state. A hidden favourite therefore does not suddenly look visited. Photo handling, title, price, date, mobile-friendly, sponsored and the background selector stay as they are.

Outside this file, `AdSliderAdapter` now passes a `FullAccessAdViewPolicy` instead of `true`. `UiModule` gives `DisplayView` and `MapInfoWindowAdapter` a `LimitedAccessAdViewPolicy`. The constructors of `SnippetView` and `ActionLayout` gain a four-argument form. `AdItemView` binds only the OPEN action on click. I still need to check every other `AdViewBinder` implementation and caller, since the old signature no longer compiles. I also need to check exactly which fields the limited policy forbids, probably the favourite icon at least.

Tests should check these cases. A policy forbidding NEW_LABEL gives `setIsNew(false)` for a new, non-sponsored ad. Full access still gives false for a sponsored new ad. Forbidding FAVORITE_ICON on a favourite, visited ad gives both favourite and visited as false. Full access on a favourite ad shows the mark. `getView` returns an `AdItemView`. The description should come from the big-snippet formatter.